Several parameter names in the Retrofit API interface don't match the values they carry. The changePassword parameters are named fName and emailId even though they hold the old and new passwords. The Authorization header on the transaction list, wallet history and withdrawal request calls is named authy_id. Anyone reading or calling these methods is misled about what to pass. The names should describe the values, and requests must stay exactly as they are.

In ApiInterface, changePassword sends @Field("old_password") and @Field("new_password") through parameters called fName and emailId. Those names are probably copied from a registration signature. getTransactionList, getWalletHistory and sendWithdrawalRequest take the @Header("Authorization") value as authy_id. Elsewhere in the interface, getFAQs and changePassword already call that same header apiToken. I'll rename the fields to oldPassword and newPassword and the header parameter to apiToken everywhere, so the interface uses one consistent name.

Retrofit builds each request from the annotation strings, not the Java parameter names. The field keys, header name, paths and the filter path segment all stay untouched, so the wire format doesn't change. Parameter names aren't part of the call-site signature either, so callers compile without edits. I won't touch the literal "api/withdrawalRequest" path even though its neighbours use SUB_URL. Changing it would alter behaviour, not naming. The adapters are getting the same kind of cleanup, such as leftover names like cyberMonday, quickBuyList and a RelativeLayout field called linearLayout. A test only needs to confirm that the generated requests, including header, form fields and path, are identical before and after.